This screen's code refers to Kotlin function types, the lambda base class, Pair and Unit through short, unclear package names (Gh, Hh, th). That makes the code hard to read and keeps it from lining up with the Kotlin standard library the rest of the app expects. These references should point at the real Kotlin types, the same way across every screen that uses them, so the code is easier to follow and changes cleanly.

Right now the file imports Function0 through Function3 from Gh, Lambda from Hh, and Pair and Unit from th. The @Override comments on the invoke methods of the composable lambdas also name Gh.Function2 and Gh.Function3. I want these to resolve to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. That includes the invoke overrides inside ActiveTicketScreenKt that take Composer plus the changed int, and the one that takes PaddingValues. I'll fix the imports and leave the call sites and class declarations as they are. They already use the simple names, and the lambda classes only need their supertypes to resolve, so full names at each use are not needed. Hh.Intrinsics and Hh.Reflection stay for now. I'm keeping the scope to the function, lambda, Pair and Unit types.

The same import swap has to happen in the sibling files that use these types: ScreenUpdateLambda, PaddedContent, PaymentSectionWrapper and both IntroScreenKt files. Where those files return Unit.a, the return becomes Unit.INSTANCE. This file probably has similar Unit returns and Pair accessors outside the parts I'm touching, and they still need a look so that nothing keeps the old field names. The main check is that everything compiles. After that, a test should confirm that the screen content lambda and the restart lambda are still invoked through Function2 and Function3, and that recomposition still re-enters with the same arguments.